The shared helper that builds AlertDialog builders is named `DialogUtil2`. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name, and every dialog in the app and SDK should keep behaving as it does today.

In `ExceptionDialog`, the exception dialog gets its builder from `DialogUtil2.createAlertDialogBuilder(context)`. It then sets the inflated view and the positive "exception_dialog_out" button. The same call appears in many other places: the search fragments, the history menu, the web downloader, the SSL error dialogs, the shortcut creator, the plugin description dialog, the risk tips, the third-app jump, the map dialog, and the contact module. The "2" suffix gives no hint of purpose. Renaming the class to `AlertDialogUtils` makes the call sites self-explanatory. Keeping the method name `createAlertDialogBuilder` keeps the edit to a mechanical import-and-reference swap. I could leave a deprecated `DialogUtil2` alias in place, but that would keep the confusing name alive, so I'd rather move every caller now.

The class itself has to be renamed in `com.huawei.fastapp`. Every importer across the modules needs its import updated, and some of them are files not touched so far, so I still need a project-wide search for leftover `DialogUtil2` references. Nothing about behavior should change. The build compiling cleanly is the main check. Beyond that, a simple test could confirm that `createAlertDialogBuilder` still returns a usable builder for an Activity context.